Our screens set a white status bar through an in-house StatusBarUtil helper, and each screen calls it differently (init, initStatusBar, setLightStatusBar, setTranslucentStatus, setStatusBarTransparent, and even unclearly named a(...) calls). The cadre assessment vote statistics screen is one of them. We want the standard com.jaeger StatusBarUtil library used the same way everywhere, so that every screen gets a white bar with dark icons.

In CadreAssessmentVoteStatisticsActivity, initView imports StatusBarUtil from the in-house package. It calls StatusBarUtil.init(this) and then setStatusBarColor(this, Color.WHITE, 0). Sibling activities each use a different first call. Some of those, such as setTranslucentStatus and setStatusBarTransparent, are not about light icons at all, so on a white bar they can leave the icons unreadable. I'm switching to com.jaeger.library.StatusBarUtil. It already has the calls I need: setLightMode for dark icons and setColor(activity, color, alpha) for the bar color. I keep the color and alpha the same, WHITE and 0, so only the helper behind them changes.

This file has to move in step with the rest of the project. The other activities get the same import swap and the same setLightMode plus setColor pair. In one of them the old order was the reverse. I'm not changing the voteId handling from getStringExtra. That value can still be null. The project probably needs the jaeger dependency declared in the build file, and that still needs checking. A test should start the screen and check two things: the status bar color is white, and the light-status-bar flag is set, on API levels that support it.